The Navigator class has moved out of the presentation.navigation package into remote.navigation. Every consumer still imports it from the old location, so nothing compiles. All references need to point at the new package so the app builds and injection keeps working.

The file I'm editing is a Dagger component wiring that imports many module factories and the SearchAlertFragmentPresenterImpl. It also imports Navigator from fr.syrovan.application.presentation.navigation. The class now lives in fr.syrovan.application.remote.navigation, so the old import no longer resolves. The same applies to every MembersInjector and the Kotlin extension file across the user, paywall, sign_up, article, main, reviews and other ui packages. GeevIntentBuilder stays in presentation.navigation, and that import remains unchanged.

I am only swapping the import path. I could add a type alias or forwarding class at the old location, but that would leave two names for one type, and Dagger's generated code would drift. Since this is purely a package move, nothing changes in behaviour. I still need to look at any remaining references that aren't in the files I've touched. The check is a full compile with Dagger injection producing a single Navigator binding. No behavioural test is needed beyond confirming that screens still navigate.